Several names in the contribution and upload code don't say what they hold. FTPConnection's upload field is called `uFile`. ContributeActivity's widget description field is named after the category, and its file extension is held in `mime`. ProfileListLoader logs its errors under another loader's tag. I'd like the names to match their meaning so the code reads clearly and log output points to the right class.

In FTPConnection the field `uFile` holds the file to upload, copied from the builder's `widgetFile`. It decides whether connecting alone is enough (null means success once the reply is positive). It also supplies the remote name under the pending-contribs folder and opens the input stream. The name "u" is unclear, so I'll call it `uploadFile`. I prefer that to reusing `widgetFile`, because this class only cares that the file gets uploaded. It's a pure rename, so behaviour stays the same, including the null path and the stream handling. I still need to check whether anything outside the class reads the package-private field.

The other changes follow the same idea. In ContributeActivity, `categoryDescriptionText` is bound to `R.id.widgetDescription`, so it becomes `widgetDescriptionText`. `mime` holds the result of `FilenameUtils.getExtension`, so it becomes `extension`. The case-sensitive "zw" check stays as it is. ProfileListLoader's error log uses the "WidgetListLoader" tag, probably copied from another loader, and should use its own class name. No test needs new assertions; a build and the existing flows are enough.